The photo-upload test only checks that tapping "take photo" launches the camera and then the crop action. It never checks that the crop app can actually read the picture the camera left behind. If the content URI handed to the crop intent does not resolve to the camera's file, for example because of a provider mix-up, the test still passes while real users get an empty or failing crop. The test should prove that reading the crop intent's data yields exactly the bytes of the photo that was taken.

Today the test builds the camera's output path inline and passes it straight to writeJpeg. It then feeds RESULT_OK back to the page and asserts only that the next started activity carries the "com.android.camera.action.CROP" action. After that it writes a JPEG to the EXTRA_OUTPUT path and feeds that result back as well. Nothing looks at crop.getData(). So the URI the crop app would open is never checked, and the point of routing through a content provider is not tested.

I want to keep the camera file in a local variable, taken, so I can compare against it. Then I open crop.getData() with the page's ContentResolver and assert with assertArrayEquals that the stream's bytes equal Files.readAllBytes on taken. Guava's ByteStreams.toByteArray drains the stream, and try-with-resources closes it. Comparing bytes is stronger than only checking the URI's authority or scheme, because it proves the provider maps the URI back to the same file. The sibling Weishiren test is getting a matching round-trip, writing through its provider's output URI and reading the file back. Its provider now sits under its own class so the two provider entries in the shared manifest don't name the same class. That makes me want to confirm this app's provider authority and paths still resolve to this file.

The edge case I care about is the provider path configuration. temp.jpg lives under the external files dir at "com.ixsario.firecontrol/image/", so the provider's paths XML has to cover that subdirectory. If it doesn't, openInputStream throws and the test fails loudly, which is what I want. The new imports are assertArrayEquals, ByteStreams and InputStream. The test method probably already declares throws Exception, since it uses Files; that needs a look.